Every job test class (TeachJobTest, MarqueeJobTest, MessageCommentJobTest, OnlineQuestionJobTest) repeats the same long Robolectric configuration: screen qualifiers and the AppWalker tab/animator shadows. This copy drifts easily. The tests should share one configuration while keeping the same screen and shadows.

Today TeachJobTest carries its own @Config with qualifiers "w360dp-h640dp-xhdpi" and six shadows: AppWalker.RealTabHost, RealTabSpec, RealTabActivity, RealActivityGroup, RealViewAnimator and TabContentActivities. MarqueeJobTest, MessageCommentJobTest and OnlineQuestionJobTest carry the identical block. Keeping this per class means any new shadow or screen change has to be repeated in every file, and a missed one quietly runs a walk against default Robolectric shadows.

I drop the annotation and its import from TeachJobTest, and do the same in the other three job tests. The configuration probably moves to a single shared place that Robolectric picks up for these packages. I still need to check that this shared place really covers every one of these classes. Without the shadows, the tab host and activity-group screens would not behave as AppWalker expects. A test should pin down that TeachJobTest still opens the daily courses and the course page, which only works with the real tab shadows and the same screen size.